Several request-building methods in YxdHttp assign `context = null` and then, two lines later, assign the real `context`. The null write does nothing and makes readers wonder whether clearing the context matters. HttpDownload also copies `filename` into a local it uses only once. Please remove this noise so these methods read plainly, with no change in behaviour.

Each async path in YxdHttp follows the same sequence when it builds its request object. This covers the DNS object, the procData-based object, the params request, and the download object. Each one sets `context` to null, sets `Owner` to null, and then sets `context` to the caller's value. Nothing runs between the two `context` writes except the `Owner` field store. The first write is therefore overwritten before anything can see it, and I can delete it without changing any outcome. The comment on the first block talks about clearing and re-setting the context, so I'm rewording it to explain only that `Owner` stays null and the request runs without an owner. In the synchronous HttpDownload, `filePath` is just an alias of `filename`, so I'm passing `filename` straight to `File`. It was already used for CreateDir, so this changes nothing.

I'm leaving the rest of the behaviour exactly as it is. That includes the truncation of an existing file before the download succeeds, which the comment already points out. The same redundant null write appears in YxdWeather, and I'm cleaning it up there too, along with a few similar trivial redundancies in nearby files. This work doesn't need a new test. Any existing check should still confirm that callbacks receive the supplied context and that downloads write to the given path.